The goods details screen builds its promotion labels, activity names and service-promise names in code, but the local variables holding these text views have meaningless or inconsistent names: "chri" in the loops and in both promise-text helpers, and "textView1" in the label helper. That makes the code hard to read and review. Anyone maintaining this screen would like the names to say what each view is, and the three text-view factory helpers to follow one naming pattern. The screen's look and behaviour must not change at all.

Today the goods details activity fills three dynamic areas when the detail response arrives. For each entry in the activity list it adds a label view to goods_details_linear_layout and a name view to goods_details_activity_layout. For each promise entry it adds a small sign image and then a name view to goods_details_promise_layout. The views come from three private helpers: getTextView, getPromisTextView and getPromisTextView1. Each one creates LinearLayout params, sets margins and text, and returns a TextView.

The problem is naming. In both loops the TextView holding the entry's name is called "chri". Inside getPromisTextView and getPromisTextView1 the created view is also "chri", and in getTextView it is "textView1". It is unclear what "chri" stands for, and nothing in the surrounding code explains it. The "1" suffix in "textView1" suggests a sibling that does not exist in that method. A reader has to trace each value to learn that it is just the name text of an activity or a promise.

I will rename by role. In the two loops the variable holds the view showing getName(), so "nameView" fits. It also sits well next to the existing "textView" local that holds the label in the activity loop. Inside the three helpers the variable is just the view being built and returned, so a plain "textView" is enough and gives all three the same shape. I considered merging getPromisTextView and getPromisTextView1, since they differ only in the top margin (10 against 0). I could also have renamed the helpers themselves. Both are larger changes that affect callers and the intended layout, so I am keeping this to local variable names. Method signatures, margins, text size 11, the colour resources color_838383 and color_f54842, the padding (2, 1, 2, 1) and the background drawable all stay as they are.

Scoping needs checking. In the activity loop a local named "textView" already exists for the label. The new name for the name view must not collide with it, which is another reason to use "nameView" there rather than "textView". The helpers are separate methods, so each one can safely declare its own "textView". The loops declare "nameView" inside the for-body, once per iteration, so there is no redeclaration. I should also check that no other spot in the class still refers to "chri" or "textView1" through a field of the same name. If a field existed, the renamed locals would simply stop shadowing it, which does no harm. Still, a stray reference would then point at the field instead of a local, so I should search the class for both names.

Nothing outside these methods needs to change. All the helpers are private and their names and parameters stay the same, so no other caller is affected. The comment inside the promise helper that contrasts getPromisTextView with getPromisTextView1 still holds after the rename.

A test only needs to confirm that nothing changed in behaviour. With a detail payload that has two activity entries and two promise entries, goods_details_linear_layout should gain two label views. goods_details_activity_layout should gain two name views with the expected text. goods_details_promise_layout should alternate sign image and name text. The margins, text size and colours should match what the helpers set. Beyond that, the class compiling cleanly confirms the rename is complete.